ContactUsFragment overrides and calls framework members through short, unreadable names. One is the lifecycle hook that triggers `presenter.loadContract()` and the other is the call that displays the shop details dialog. The fragment should use the standard, readable Fragment and DialogFragment API names so the lifecycle and dialog behaviour are clear to maintainers.

Today the fragment overrides `C5(bundle)` and calls `super.C5(bundle)` before asking the presenter to load the contract. From its signature and its place in the lifecycle, this is probably the activity-created callback. When it builds `ShopDetailsDialogFragment`, it shows the dialog by calling `O7(childFragmentManager, tag)`. These names tell a reader nothing, and they are fragile if the underlying library names change. I am renaming them to `onActivityCreated` and `show`, which match the shapes and what the code is doing. The behaviour stays the same: the same super call, the same `loadContract()` timing, and the same child fragment manager and simple-name tag.

Other screens get the same treatment for the same kind of names, for example `setDisplayHomeAsUpEnabled` and `Timber.e`. Some leftovers, such as `supportActionBar?.r(...)` in PayActivity, are out of scope for this file. I still need to confirm that `ContactUsBaseFragment` actually resolves `onActivityCreated` as an overridable member. A test should check that the contract loads once the fragment's activity is created, and that tapping a shop opens the details dialog under the expected tag.